Several calls into the RxJava and RxRelay libraries use short, unclear one-letter method names such as PublishRelay.a() and Completable.a(). Readers cannot tell what these calls do without looking elsewhere. They should use the libraries' real, descriptive factory methods, so the route helper and related services read clearly and are easy to maintain.

In BCOPopupRouteHelper the routeData relay is built with PublishRelay.a(). The active-trip check returns Completable.a() in the branch where there is no active trip. From the context, the first is a fresh relay with no initial value, because subscribers see nothing until the chain succeeds. The second is a Completable that finishes at once with no error. That means they correspond to PublishRelay.create() and Completable.complete(). I want to switch to these names so the intent shows at the call site. Behaviour must not change: the error branch that returns Completable.error with BCONoPopupNeededException stays as it is.

The same single-letter naming shows up across other services, so I am renaming those calls as well. They include Maybe.empty, Completable.fromAction and fromCallable, the CompositeDisposable add and addAll split, and the Lazy getValue. I need to pick each overload carefully so that varargs calls map to addAll and single ones to add. Any remaining one-letter calls, like the .b(...) operator, still need a look. A test should confirm that bcoRoute emits nothing when no popup is needed and that the no-trip path completes.